The home feed screen calls its libraries through short, unclear names such as `a()`, `d()` and `f()`, plus type names like `m.r` and `b_2`. Nobody can tell what the network callback, the list joiner, the loading animation or the broadcast registration actually do. The other fragments have the same problem, and a search tab is coming that should reuse the home feed's section display. I want the home screen written against the libraries' real, readable calls so it builds and can be maintained. Its behaviour must stay the same: loading, the error and offline screens, the cached feed on return, and receiver cleanup.

Today `loadHome` requests the home feed and treats the response as a success only when three things hold at once: the section list is non-null, it is non-empty, and the response reports success. On success it copies the sections into the cached `sections` field before checking `context`, hides the loading background and animation, builds an `rvJoiner` from `superAdapter.sectionToRvAdapter`, and wraps that joiner's adapter in an animation adapter with a duration of 1000 and first-only set. Otherwise it reads the body's errors and shows the no-connection text and retry button. A failure shows the offline screen. In `onCreateView`, the code reuses cached sections instead of requesting again, and it registers a receiver for "custom-event-updatingSongList". `onDestroyView` unregisters that receiver.

The logic itself is fine. The problem is that every library call goes through an unclear single-letter name, so the same `a()` means "body" on a response, "cancel" on the loading animation, "get instance" on the broadcast manager, and "set first only" on the animation wrapper. I map each call to its real meaning and keep the behaviour unchanged:
- The callback becomes `retrofit2.Callback`, with `Call` and `Response`. `a()` becomes `body()` and `d()` becomes `isSuccessful`. The call is `create` and `enqueue` on the request builder.
- On the animation view, `a(true)` becomes `loop(true)`, `f()` becomes `playAnimation()`, and bare `a()` becomes `cancelAnimation()`.
- The joiner type is `RvJoiner`, and its `a()` becomes `.adapter`.
- The wrapper is `AlphaInAnimationAdapter`, with `setDuration` and `setFirstOnly`.
- Binding inflation uses `DataBindingUtil.inflate`.
- Receiver handling uses `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.

The local is named `concatAdapter`, which tempts a switch to androidx's ConcatAdapter. I'm not doing that, because the wrapper exists for the alpha fade-in. Swapping it would drop the animation and change what users see.

The `getHome` call currently passes six positional nulls before the language. I'd rather pass only `acceptLanguage = Tools.getDeviceLanguage()` by name, so nobody has to count nulls. That only works if the interface parameter is actually named `acceptLanguage` and the other parameters have null defaults. `RequestsInterface` still needs a look for that. The artist fragment is moving to the same named style, which suggests the interface is being updated alongside. The same interface will also need the search request the new search tab uses. Since that tab reuses `sectionToRvAdapter` and the same alpha wrapper, the home screen's pattern is worth making clear now.

The main edge case is nullability around the joiner. The old code used `rvJoiner?.a()` and handed a possibly null adapter to the wrapper. I'm writing `rvJoiner!!.adapter`, because the wrapper has no sensible meaning with a null inner adapter. `superAdapter` is assigned at the very top of `onCreateView`, before any request starts or any cached rebuild runs, so the joiner should be non-null in both places. I should still confirm nothing clears `superAdapter` while a request is in flight. The early `context == null` return must still come after caching, so a detached fragment keeps its sections. Receiver registration and unregistration must still use the same object, because `onDestroyView` nulls the field afterwards.

The other fragments, artist and profile among them, carry the same unclear imports and need the same treatment. Otherwise the project mixes both forms and may not build against the real libraries.

Tests should pin down four behaviours:
- Success: a successful response with non-empty sections hides the loading views and sets an alpha-in adapter on the recycler.
- Error screen: an empty or missing section list, or an unsuccessful response, shows the no-connection text and retry button rather than an empty feed.
- Failure: `onFailure` shows the offline logo.
- Back stack: recreating the view with cached sections makes no new request. Across repeated view recreation the receiver is registered once per view and unregistered each time.